The ride preview shows the selected service's row, and that row has a guide icon. Nothing checks what happens when a rider taps it. The guide dialog should open over the preview and be fully readable to a screen reader. It should read in a sensible order: the service title, its rules, then the disclaimer's title and text, then the accept button. Tapping accept should close the dialog and leave the rider on the preview. Without this, accessibility regressions in the guide go unnoticed.

The home ride-request test already walks from the home screen into TorvaVexScreen. It checks that the selected card reads "Classic" first and that the unselected row reads its own title first. Then it takes the server's ride requests and taps the request button. Between those two steps is a natural place to exercise the guide. The selected card exposes torvaVexSelectedItemGuideImageView, and the guide is probably a separate dialog screen, TorvaVexGuideDialogScreen. Other files likely need work so that its title, rules, disclaimer and accept button are exposed to accessibility in that order. I still need to confirm how the dialog's views are grouped.

I'll click the guide image and wait with runUntil until the dialog's view is shown. Then I'll run StartSetup.assertReadable on the root view rather than only the dialog view, because a dialog sits in its own window and its root is what a screen reader traverses. After that I'll compare StartSetup.texts on the dialog view against an exact ordered list. The list is the service title, the two rule lines, the disclaimer title and body, and the accept button label. Matching exactly pins both the content and the reading order, which a "contains" check would not. The disclaimer title and the button label come from string resources, so the test holds under translation. The service-specific lines come from the fixture data.

Finally I'll click the accept button's inner primaryButtonMaterialButton, since that is what the existing test clicks on PrimaryButton. I'll wait until no guide dialog is shown and assert that TorvaVexScreen is still present. That confirms accept only dismisses the dialog and does not navigate away, so the request flow that follows still runs from the preview.